The return trip cards no longer build against the updated design-system components and analytics helper. Title cards, the trip card, the coupon block and the click events are all called with parameter names that these components no longer accept, so the module fails to compile. Please update the return trip screens to the current component signatures. The cards should look and behave exactly as before. Every click event must still report the same label, section position, card rank and section name, so the return trip analytics stay comparable.

The return trip composables are thin assemblies of shared UI pieces. ReturnTripCard, ReturnTripCardItem and ReturnTripPromoCardItem each draw a header with RTitleCard, configured through RTitleDataProperties and TitleContentProperties. ReturnTripCardItem also feeds a trip card a TripData, a coupon block styled through CouponDesign and CouponColors, and a click provider from getReturnTripActionClick. Every click path ends in eventProvider.cardClickedEvent. All of these calls use named arguments such as titleDesign, titleStyle, secondary, secondaryTextDesign, cardData, couponDesign, containerColor, and actionLabel/widgetLevel/itemLevel/sectionTitle.

The build breaks because those names no longer match the components. The sibling screens (cancelled trips, the refer-and-earn how-it-works list, flash deals) are being moved to the same new names at the same time. I also see basicMarquee taking repeatDelayMillis and BottomSheetDefaults.ScrimColor. So this is probably a dependency bump of the design system and of Compose, and not a local refactor. The fix is to rename arguments at the call sites rather than change any layout or logic.

The mapping is mostly mechanical. On the title pieces, titleDesign becomes title, secondaryTextDesign becomes subtitle and secondary becomes subTitle. TextDesignProperties takes titleType instead of titleStyle. RTextDesignProperties takes textType and textColor instead of textStyle and color. On the trip card, cardData becomes data and couponDesign becomes design. CouponColors takes background instead of containerColor. The trip card's click parameter becomes onclick, matching what ReturnTripOffer already passes. I will not write wrappers or keep compatibility shims. The components belong to the library, and a second set of names would only drift again. RTitleCard in ReturnTripPromoCardItem still takes actionProvider, so that argument stays as it is.

The analytics renames carry the real risk. cardClickedEvent now takes value, position, cardRank and sectionName. Because position and cardRank are both integers, a swapped mapping would compile silently and corrupt reporting. Mapping by meaning, actionLabel goes to value, widgetLevel (the section position) goes to position, itemLevel goes to cardRank and sectionTitle goes to sectionName. The cancelled screen's new call uses position for the section index and cardRank for the item index, which confirms this. I keep the literals "RT_offer" and "Return trip_0" unchanged. In getReturnTripActionClick, "Return trip_${action.position}" stays as it is, with action.position going into cardRank and sectionPosition into position.

Edge cases are minor because every renamed argument is named, so there is no ordering hazard apart from the meaning mix-up above. The subtitle fallback and tripData.subtitle ?: "" stay untouched. So do the showOfferInfo condition on data.trip.size == 1 and the showPromo flag passed to returnTripCard. I should still check whether other call sites of these components in this module use the old names. I also need to check that the cardClickedEvent signature really has no defaults that could hide a parameter I forget to pass.

For tests, the value is in the analytics contract. A test with a fake eventProvider should click the second item through getReturnTripActionClick. It should then assert value "Return trip_1", position equal to sectionPosition, cardRank 1 and sectionName equal to the title. Similar checks for the promo title action, the promo onActionClick and the RT_offer click should pin cardRank at 0 and the expected section name. A screenshot or semantics check of the header would confirm that the large title style and secondary-coloured subtitle still render.